The dispatch operation classes, DiffAction among them, refer to common library types through short names like g_2, z_2, l_2 and k_2. These names say nothing about what they are. A reader has to guess that a parameter is a SQLite statement, that a return value is the unit result, or that a case returns a key/value pair. This makes the branches hard to review and easy to misread. The code should name these types by their real library names, so that each case's inputs and outputs are clear. Behaviour must not change.

DiffAction is a one-argument callback that runs one of several operations, chosen by kind, against target. Case 0 pushes a continuation onto a ComposeRouter. Case 1 turns a map entry into a key with either the full count or its positive growth over a stored value, and returns null when the growth is not above zero. Cases 2, 3 and the default bind values into a prepared statement and run updates or deletes. Case 2 throws SQLiteDoneException when an identity email deletes nothing. Every branch is written against names whose meaning is unclear: the interface is r5.l_2, the statement is K0.g_2, the unit return is app.common.z_2.a, and the pair is c5.k_2. The logic is fine. The problem is that none of it reads as what it is.

From how they are used, these names map cleanly onto well-known types. The statement has bindLong, bindString and executeUpdateDelete, which is androidx's SupportSQLiteStatement. The interface with a single g(Object) method is kotlin.jvm.functions.Function1. The two-value holder built from a key and a count is kotlin.Pair, and the value returned after side effects is kotlin.Unit. I want to use those real names in the imports, the implements clause, the casts and the constructors. I will not add local aliases or wrapper types, because a wrapper would hide the types again and add indirection that nobody needs. I keep the field access Unit.a as it is, so the returned object stays the same.

The sibling dispatch classes have the same problem. CacheUpdateAction, MultiCaseFunction and EventDispatcher use the same odd names, and CacheUpdateAction also uses c5.l_2 and c5.m_2 around a result value, which correspond to kotlin.Result and its ResultKt helper. The unit object also appears as both app.common.z_2 and c5.z_2 in different files. They are probably the same thing, but I need to confirm that before I map both to kotlin.Unit. These classes should all change together so the package reads the same way throughout. Anything else that still refers to the old names needs a look as well.

The edge cases I must keep exactly are all in the branch bodies. Case 1 returns null for zero or negative growth, and callers must skip that null. Case 2 throws on the first email that deletes no row, so later emails are not processed. Case 3 always binds 1 to placeholder 1 and ignores the affected row count. The default branch ignores zero-row deletes. I only touch type names and leave all of this logic alone.

Tests should cover behaviour across the rename. Case 1 should give a pair with the full count when the key is missing, a pair with the difference when it grew, and null when it did not. Case 2 should raise SQLiteDoneException when the statement reports no deletion. The statement-based cases should bind the expected values to the expected positions, which can be checked with a mocked SupportSQLiteStatement. Every side-effect branch should return the unit value.